At startup the app sets up MMKV and the app locale, but it never records where an install came from. Install attribution is wanted: the install referrer should be read when the process starts, so that the first login can bind it to the device once per install.

Right now App.onCreate sets instance, calls MMKV.initialize, and then calls LocaleUtil.init(this). Nothing in this startup path reads the install referrer, so the first login has no source to attach to the device. I am replacing the locale setup with a referrer read through the singleton ms0 (its d value cast to ms0, then e(this)). The name ms0 is unclear, so a comment should say what the call does. Running it after MMKV.initialize matters, because the result probably gets saved in MMKV for the login flow to pick up later. Whether locale handling moves somewhere else or is no longer needed still needs a check, because LocaleUtil is no longer called here.

The read happens on every process start. The "once per install" guarantee therefore has to be enforced in ms0 or in the login binding, not in this class. That logic needs a look in the other changed files. A test should confirm three things: the referrer is read after MMKV is ready, a repeat start does not rebind it, and a failed or missing referrer does not crash onCreate.